The helper classes around the password-recovery screen take their GetBackPassword2 argument under the misleading name "password", even though it is the activity itself. The countdown runnable also decrements through a needless temporary alias. The code should read plainly so future maintainers are not misled about what is passed around.

Right now CountdownRunnable's constructor takes a GetBackPassword2 named password and stores it in the activity field. In run(), after it updates repeatButton and reposts countdownRunnable with a 1000 ms delay, it copies activity into a local owner just to write owner.countdown = owner.countdown - 1. Both the parameter name and the local suggest something other than what they are. I'll name the parameter activity, assign through this.activity, and decrement with activity.countdown--. The behaviour is the same: the decrement still happens after postDelayed, so the text shown and the timing don't move.

The same misleading parameter name appears in FetchUidRunnable, GetBackPassword2CloseListener, GetBackPassword2ConfirmListener and the static resendCode, so I'll rename it there too for consistency. Other places probably follow the same pattern and still need a look. Nothing functional changes, so a test would only need to confirm the countdown still shows and steps down each second and re-enables the button at the end.